Callers in the chat window presenter need to find a message by its sent timestamp in a plain list of message view models, not only in the sectioned list. They also need typing-indicator text from a read-only list of member names without copying it into a mutable list.

ChatWindowMessagingHelper can locate a message by timestamp only inside SectionedMessages, and it returns the item index with the message, or -1 and null. The presenter also handles flat pages of ChatMessageVM, such as a page being added before or after the loaded messages. For those there is no matching lookup. I'll add a small helper that takes a List<ChatMessageVM>, runs indexOfFirst on iMessage.messageTimestamp, and returns the index paired with getOrNull(index). That way a miss gives -1 and null, the same contract as the sectioned version. If two messages share a timestamp, this returns the first one.

getTypingIndicator accepts a MutableList<String> but only reads it to choose between empty, single-name and generic output. I'll widen the parameter to List<String> so read-only lists, such as names taken from a typing event's member list, can be passed directly. Existing mutable callers still compile. A test should check the hit index, the -1/null result on a miss, and the empty, one-member and multi-member typing outputs.